The node classes use different names for the same operations. Shallow equality is sameAs in some classes, matchesEqual or matches in others, and sameAs means the exact check elsewhere. Text output is toText in some classes and describe in others. Callers have to guess which name applies. Every implementer should share one consistent vocabulary, without any change in behaviour.

Right now the Node hierarchy has no shared vocabulary. In Expr, sameAs compares with isSameValue and matches compares with equalsValue. NumberNode does the same job through matchesEqual and sameAs, so sameAs means the shallow check in one class and the exact check in another. Bracketed calls its shallow check matches. Printing goes through toText in values and Prime, but through describe in Executor. Precedence is getPrecedence, and evaluation is plain evaluate. The naming itself is what makes the equality methods easy to mix up.

I will settle on equalsShallow and equalsExactly for the two equality levels, format for text, precedence, and evaluateNumeric. I will rename every override and call site, including toString bodies, Prime's operand comparison, NoneMeasure, MeasuredQuantity's per-part output and Executor's recursion. The interfaces that declare these methods need the same renames, and other implementers probably do too. Bracketed's matches(Bracketed) overload stays and is still called from equalsShallow. Method bodies stay as they are, but isExact becomes isApproximate and keeps its old return values, so that mismatch still needs a look. Tests should check that toString output and both equality results are unchanged.